The cookie A activity carries leftover clutter. There are redundant `(int)` casts on `m2X` and `m2Y` where the prompt hand is positioned. `onPause` and `onResume` each create a local `SoundPlayer` variable that is used once. The same kind of tidy-up is going on across the activities. I want this file cleaned up to match, without changing how it behaves.

When `promptHandImage` is positioned, `l` and `t` are computed by casting `m2X` and `m2Y` to `int` before adding half of `offsetX1` and `offsetY1`. Those casts are probably no-ops. I still need to confirm that `m2X` and `m2Y` are declared as `int`, because if either were a float or double, dropping the cast would stop the build. The casts on `offsetX1` and `offsetY1` stay, since those values do need truncating. The sum should come out the same as before. In `onPause` and `onResume`, the `player` local only holds `SoundPlayer.getInstance()` for a single call, so I call the singleton inline instead.

I keep the order of the calls exactly as it is. In `onPause`, `stopPlayer()` still runs after `StatsAgent.onPause` and before the recycle-list cleanup, whose ordering comment matters. In `onResume`, `playLooping(R.raw.cookie_a, false)` still comes before message 105 is posted with its 1000 ms delay. There is nothing new to test. A quick check that the hand lands where the comment expects (l = 50, t = 341) and that the intro sound stops on pause and restarts on resume is enough to pin down behaviour.